Across the app, redundant casts clutter calls: loaders are cast to SingleOnSubscribe in InWhichBookRepository, activities are cast to Context, and strings to CharSequence. This noise makes the Rx wiring harder to read and maintain. Remove the needless casts and unused imports without changing behaviour.

In InWhichBookRepository, getQuestions and saveInWhichBookQuestions wrap InWhichBookLoader and InWhichBookSaver in an explicit (SingleOnSubscribe) cast before passing them to Single.create. The cast only compiles to something useful if those classes already implement SingleOnSubscribe, which they probably do, since Single.create takes that type. So I drop both casts and the SingleOnSubscribe import, which then has no remaining use in the file. I keep the raw Single locals and the return types exactly as they are. Tightening the generics would be a separate change, and leaving the raw types keeps this purely cosmetic.

QuestionRepository has the same pattern, and I clean it up the same way. The Context, Fragment, CharSequence and Consumer casts in the activities and fragments get the same treatment. I still need to check that InWhichBookLoader and InWhichBookSaver really implement SingleOnSubscribe. If one doesn't, the bare call fails to compile, which would show the cast was hiding a mismatch. No new test is needed. A clean compile plus the existing loading paths still emitting questions confirms nothing changed.